The music editing views use unclear or misleading local and parameter names. For example, `OnScrollChangeListener.onScroll` takes a parameter called `scrollX` that is really a time in microseconds under the playhead, and offsets are held in `ppp`. The names should say what the values mean, so callers don't mix up pixels and time.

In `CutFineView`, `updateProgress` works out a pixel offset from `stamp`, `duration` and `timeToPixel(duration)`, stores it in `ppp`, and passes it to `sequenceView.smoothScrollTo`. The listener interface documents its argument as the time under the cursor in µs, yet names it `scrollX`. That name suggests a pixel value. It invites someone to pass a scroll offset where a time is expected, which is a real risk because `FunsCutFragment` hands the value straight to `seekTimeline`. I'll rename the local to `scrollX`, since that really is a scroll offset, and rename the callback parameter to `time`. Behaviour stays exactly the same.

Java parameter names in an interface aren't binding on implementers, so nothing breaks. I still rename the override in `FunsCutFragment` to match. While doing that I'll also tidy similar names nearby: the capitalised `Info` parameters in `FunsMergeFragment`, `ppp` there too, and the in/out point locals and `getSpeed` temporaries in `FunsCutFragment`. There is no logic to test, and compiling is enough to confirm no reference was missed.